The screen-content lambda casts its composer to `ConcreteComposer`. That type does not match the Compose runtime the app builds against, and sibling UI code is moving to the runtime's `ComposerImpl`. Because of the mismatch, this file does not line up with the rest of the composables and cannot be checked against the real runtime. I want it to use the same composer type as the other screens, so it compiles and links against `androidx.compose.runtime`. Its behaviour must stay exactly as it is: the same remembered-slot order, the same group keys and the same start/end pairing.

Today the lambda gets a composer and narrows it to a `ComposerEmpty` local in each branch, such as `composerEmpty`, `composerEmpty2`, `composerEmpty4` and `composerEmpty5`. It then casts that local to `ConcreteComposer` and stores it in a variable named `concreteComposer`. Most of what matters goes through that variable, though the `changed` checks go through the `ComposerEmpty` locals:
- `rememberedValue` reads, compared against `ComposerCompanion.Empty`;
- `changedInstance(selectedState)`;
- `startReplaceGroup` with fixed keys such as 1946815329, 1948985887, 1950356676 and -1461064988;
- `endGroup(false)`;
- passing the composer on to `ComposeUiHelpersKt.LanguageSelector`.

The problem is purely one of type identity. `ConcreteComposer` is not the runtime's composer implementation. Other files in the same module are already being aligned: `CountryFieldComposable` moves from `ComposeContextImpl` to `ComposerImpl`, `MainScreenContentLambda` from `ComposerHostImpl`, and `TaxFormUi` from `ComposeContextImpl`. If this file keeps its own name for the same object, it stays inconsistent and probably will not resolve once the runtime's types are the ones on the classpath.

I will import `androidx.compose.runtime.ComposerImpl` and change every `ConcreteComposer` cast and declaration to `ComposerImpl`. The variable keeps the name `concreteComposer`, so none of the call sites change. There are seven such spots:
- the points/suspend/click/profile remember block;
- the navController click action;
- the selected-state action;
- each of the four editor branches (language field, translation, work sample and the start-effect fallback).

I could go further and retype the `ComposerEmpty` locals, or the incoming `composer` parameter, to `androidx.compose.runtime.Composer`, as `CountryFieldComposable` and `TaxFormUi` do for their parameters. I am deliberately keeping this step narrow. The `ComposerEmpty` casts and `CompositionMarkers.current` are outside what I need to fix here. Changing them would widen the risk in a lambda whose comments stress strict ordering. That remains a possible follow-up.

Several method calls still need a look, to confirm `ComposerImpl` exposes each of them with the same meaning:
- `endGroup(false)` is the main concern. In `TaxFormUi`, `end(false)` is being replaced by `endReplaceGroup()`, so I should check whether the runtime's `ComposerImpl` offers `endGroup` with a boolean at all, or whether these four branches need the same replacement.
- `startReplaceGroup`, `rememberedValue` and `changedInstance` probably exist on `ComposerImpl`, but I should confirm them.
- I also need to confirm that casting a `ComposerEmpty` to `ComposerImpl` is legal given how those types relate. If they are unrelated classes, the cast compiles only through an interface and could fail at runtime.
- `LanguageSelector` must accept a `ComposerImpl`, or one of its supertypes, as its composer argument.

The edge cases come from the comments in the file:
- Remembered values are read in a fixed order: points action, suspend action, click action, then profile update. None of that order may shift.
- In the first editor branch, the state is re-read after the null check. If it is null, the group is closed before returning, so every start call stays paired with an end.
- Only the first branch whose two states are both set is shown; otherwise the start-effect branch runs with a constant `Unit` key.

Changing the static type touches none of these paths, but any method substitution I end up making for `endGroup` must keep the pairing exact.

For testing, the first bar is that the module compiles against the real Compose runtime with no `ConcreteComposer` reference left. Beyond that, a composition test should switch between the language-field, translation, work-sample and fallback states. It should assert that each shows the expected content and that recomposition does not throw a group-mismatch error, which would expose a wrong end call. A second test should recompose after changing `navController` or `selectedState` and confirm the remembered actions are rebuilt only when their keys change.